In PhotoTest, the checks on the saved image's dimensions call savedSize() once for the width and again for the height. Each call re-reads the saved file. A failure also reports only one number. The dimensions should be checked together so a failure shows both values at once.

Two tests compare the output of savedSize() against an expected width and height. The compressed-pick test expects 125 by 100. The whole-save test, pickedPhotoIsSavedWholeWithoutCompression, expects 1000 by 800. Each does this with two assertEquals calls, and each call invokes savedSize() again, probably decoding the saved file a second time. If the width is wrong, the test stops there and never reports the height. A mismatch therefore gives only half of the picture.

I'll compare the whole array at once with assertArrayEquals against new int[]{w, h}. That needs one more static import from org.junit.Assert. Storing the result in a local and keeping two assertEquals calls would remove the repeated call. It would still split the failure message, though, and it adds lines. The expected values and the order (width first, then height) stay exactly the same. No production code changes, and the path assertion and isFinishing check are untouched.